The offers screen leaks subscriptions. Its counters listener is registered against the activity's lifecycle, so every time the fragment's view is rebuilt (back navigation, re-entering the tab), another listener piles up and all of them keep running after the screen goes away. Each counter event is then handled several times, possibly against a stale view. The main-state listener is also tied to the fragment rather than to its view. I want exactly one live counters listener per view, nothing left over once the fragment is destroyed, and view-scoped observers bound to the view's lifecycle.

Right now the fragment subscribes to OffersLiveState through a fresh LiveBus() using requireActivity().getLifecycleOwner()!!, so that subscription lives as long as the activity. The existing comment even admits it can outlive the fragment's view. The code that runs per view registers it again each time and never removes the earlier one, so each view recreation adds a duplicate. Separately, observeViewModel observes MainLiveState with `this` as owner. A fragment whose view is rebuilt while the fragment itself stays alive therefore keeps the old observer and gains a new one too.

The fix for the main-state observer is simple: pass viewLifecycleOwner, so LiveData drops it when the view is destroyed. The counters observer is harder, because I keep the activity owner. Whatever reason it was chosen for, switching owners would change behaviour I haven't verified. So I hold onto the Observer<Event> that observe returns and remove it by hand. I keep it in a nullable field. Before registering a new one I remove any previous observer, and in onDestroy I remove the last one next to disposables.clear(). This relies on LiveBus().observe returning the Observer, and on removeObserver(OffersLiveState::class.java, observer) working across fresh LiveBus instances, which suggests shared state underneath. I still need to check both in LiveBus, and I need to import Event. The `!!` on the lifecycle owner stays as it is.

For tests: recreate the view several times, post a PreOrderCounter event, and assert updatePreOrdersCounter runs exactly once. After onDestroy, a posted event should run no handler at all. A MainLiveState dialog event after the view is destroyed should not be delivered.